Several map operations report or do the wrong thing. Finding leaves by a set of properties ignores every property except the first, and a leaf that does not match is still returned. Some update and view-deletion calls report success even when they throw. Setting maintenance state always reports success. Deleting a leaf from the root view removes its topology object even when the deletion is then skipped. A cached managed object can also go stale after its symbols change. Callers need accurate results and consistent topology data.

The leaf search loops `prop.size()` times, but each pass calls `prop.propertyNames().nextElement()` on a fresh enumeration. So it only ever checks the first key. The `continue` on a mismatch only moves on to the next pass of the inner loop, so a leaf that fails the check is still processed as a match. A missing property also makes `leafprop.getProperty(key).equals(...)` throw, and the catch just prints the stack trace. I will walk one `Enumeration` over the property names. I will compare with `value.equals(...)` so a missing property counts as a mismatch instead of an exception. I will label the outer `while` and use `continue leaves` so one mismatch drops the whole leaf. A test should use a leaf that matches the first property but not the second. It should also cover a leaf that lacks one of the keys. Neither leaf should be returned.

Two methods log `iRet` after a catch-all, one of them `deleteView`, but they never change it when an exception occurs. A failure after `iRet` is set to success still reports success. Setting `iRet = -1` in those catch blocks fixes this, and the `ULogUtil.info` line then logs the real outcome. In the same way, the maintenance-setting path computes `bSuccess` but returns the literal `true`. Returning `bSuccess` passes the real result to the caller. Tests should force an exception in each path and expect -1, or false for maintenance.

In the symbol-deletion loop, the `UMapLeaf` branch calls `topo.deleteMO(symbol.getSymbolId())` before the `Root_Topo_View.netmap` handling. That handling can hit `continue` and skip removing the symbol. The MO is then gone while the symbol stays in `jco`. Moving the `deleteMO` call to after that block, just before `jco.removeElement`, ties MO deletion to the symbol actually being removed. Moving the check earlier instead would not help, because the root-view logic needs to run first to decide. A test should set up a root-view leaf whose removal is skipped and check that its MO survives.

Last, the method that builds `rtnData` from changed symbols keyed by `ipKey` returns without touching `TopoMOCache`. The cached entry probably goes stale after the update. I will call `TopoMOCache.getInstance().deleteOne(ipKey)` on the success path before returning, so the next read reloads it. Whether other write paths need the same step still needs a look.